The input dialog used to enter a caller name or a caller number no longer fits the project's shared helpers. The base dialog, the banner loading and the click handling it relies on have moved or been renamed, so this dialog is out of step with the rest of the code and probably no longer builds. It should work on the current helpers and behave exactly as before: show the ad, validate the input, confirm, and cancel.

InputDialog extends BaseDialog from app.base.ui and overrides convertView. In convertView it calls setupBanner(activity, container, 1) on the fl_a_container FrameLayout. It wires tv_sure and tv_cancel through the setOnClick extension from app.ui.ext. The confirm handler looks at et_name. If the field is empty, it shows "请输入来电人!" for type 0 or "请输入来电号码!" for type 1 and returns early with return@setOnClick. Otherwise it calls listener?.onConfirm with the text and dismisses. Other dialogs and fragments now take BaseDialog from app.base.dialog, call activity.loadAd(container) to fill ad slots, and bind clicks with ClickBinder.bind(view) { }. This dialog needs to follow the same convention.

I'll switch the BaseDialog import to app.base.dialog and replace setupBanner with activity.loadAd on the same container. I'll move both buttons to ClickBinder.bind, which means the early returns become return@bind. If they kept the old label, the lambda would not compile. I'm not calling setOnClickListener directly because ClickBinder is probably the shared way the rest of the code binds clicks, so keeping it means any click handling it adds stays the same across screens. loadAd no longer takes the trailing 1 argument, and I still need to check which ad slot it fills. A test should check that an empty input with type 0 or 1 shows the right toast and leaves the dialog open. It should also check that non-empty text reaches onConfirm and dismisses, and that cancel only dismisses.